EmailAuthUseCase overrides runUseCase with a continuation parameter typed Day32<Object>, an unclear type that does not match the base class. This breaks the override against CoroutineUseCase. It should use the same continuation signature as the other use cases, so that it compiles and is dispatched correctly.

Today EmailAuthUseCase declares runUseCase(RequestValues, Day32<Object>) under @Override. It is unclear what Day32 is. The other use cases are settling on runUseCase(RequestValues, Continuation<? super Object>), which is what a Kotlin suspend function returning Any? looks like from Java. GetZendeskInformation now overrides runUseCase as a suspend function returning Any?, and GetCurrentUserUseCase and GetRssiUseCase move to the same Java form. So the base method probably has that signature, and this override no longer matches it. I could wrap or adapt the odd type, but the other use cases simply switch to kotlin.coroutines.Continuation with a wildcard. The wildcard matters: a plain Continuation<Object> would not override the erased suspend signature cleanly.

What I need to do is import kotlin.coroutines.Continuation and change the parameter type. The body still logs through FLogger and delivers its result later through onSuccess or onError, so it does not need to change. I still need to check whether the body reads the continuation anywhere and whether Day32 is used elsewhere in this file. A test should check that the class compiles against CoroutineUseCase and that a call to executeUseCase reaches runUseCase.